Two problems in the position list screens. First, if the user leaves a screen while the data fetch is still running, the progress dialog is left open. The late result is then still handled on a screen that no longer exists, which can crash. Second, rows whose unit (va) is "null" blank only the quantity. Reused rows can keep a stale price and line value. These fields should be blank too.

Today the handler runs when the background fetch finishes. It reads the list size, dismisses progressdia and fills the screen. Nothing closes the dialog if the activity ends first. The handler then still runs against a destroyed activity, dismissing a dialog whose window is gone and updating views nobody sees. I'll override onDestroy to dismiss the dialog. At the top of handleMessage, after reading anzrec, I'll return early if isDestroyed(). Cancelling the background thread would be the other option, but the code has no hook for that. Checking in the handler is simpler and covers every screen the same way. The same pair goes into the other list activities, plus the Runnable-based returnRes in angebote and artikel_suche. In artikel_suche progressdia may still be null, so that one needs a null check. Here it is probably always created before a fetch, but that is worth a look.

In getView, the "null" va branch clears only menge_va. Because convertView and its holder are reused, vk and zeilenwert can keep values from another row, so I'll clear them and update the comment. A test should cover two things. Leaving the screen mid-fetch should not crash, and the dialog should not be left open. A "null" va row should show empty price and value even when it reuses a filled view.